Each sayHello method in Mjcija0Activity stores the text "Hello" in a local variable that is read once and then passed straight to System.out.println. This adds clutter for no benefit. The same methods should print the literal directly, with identical output. Other activities use the same pattern and need the same tidy-up.

Today, sayHello1 through sayHello7 each declare a local named hiMessage, set it to "Hello" and print it. The variable is used only once and adds nothing. I will pass the string literal directly to System.out.println in each method. The output stays exactly one "Hello" line per call. The signatures stay the same, and args is still unused. The comment above the methods says null or an empty array both work and that each call prints one line. Both statements stay true, so the comment needs no edit.

I considered merging the seven identical methods into one, but callers probably reference each name, so I am keeping them and changing only their bodies. Several other activities share this pattern, and I am making the same edit there. A simple test would capture standard output, call each method with null, and check for a single "Hello" line each time.